Several DAO implementations wired into the database class have names that do not say which DAO they serve. The class that provides CateExtendDao is called BudgetDataSource, three others carry a bare "2" suffix (BillRemarkDao2, WidgetBaseDao2, RuleDao2), and WidgetDaoImpl actually implements WidgetHotDao, while WidgetDao is served by a different class. Anyone reading the accessors or the type-converter registrations is easily misled about which implementation backs which interface. Each implementation should be named after the interface it implements, like the rest of the DAOs here. Behaviour and storage must not change.

The database class builds every DAO lazily. Each accessor returns the cached field if it is set. Otherwise it synchronizes on the instance, constructs the implementation with `this`, and caches it. The class also fills a map from each DAO interface to that implementation's `getRequiredConverters()`. Most entries follow a plain pattern: MemberDao goes to MemberDaoImpl, TagDao to TagDaoImpl, BillTagDao to BillTagDaoImpl. Five break it. CateExtendDao is built from `dao.BudgetDataSource`. BillRemarkDao, WidgetBaseDao and RuleDao use classes ending in "2". WidgetHotDao is built from WidgetDaoImpl.

That last one causes the most confusion. WidgetDao is mapped to WidgetUserDaoImpl, so a class named WidgetDaoImpl looks as if it belongs to WidgetDao, but its own doc comment says it implements WidgetHotDao over widget_hot. BudgetDataSource is misleading too. Its doc talks about cate-extend rows that join onto category, yet the name points at budgets, and budgets already have BudgetDaoImpl and CateBudgetDaoImpl. The "2" suffixes say nothing at all.

I could leave the names alone and add comments at the construction sites, but the map and the accessors would still read wrongly, and every other caller would keep the old names. Renaming each class to its interface name plus "Impl" matches the convention the rest of this file already uses. That way the accessor, the import and the converter entry all line up. For WidgetDaoImpl, the only name that fits is WidgetHotDaoImpl, because the WidgetDao slot is already taken by WidgetUserDaoImpl and keeps it. CateExtendDaoImpl stays in the `dao` package next to AssetsDaoImpl, so its import only changes its class name. The others stay in `app.bill.dao`. I'm leaving the CategoryDao2 key alone: it is an interface, not an implementation, and renaming it is a separate job.

In this file the work is mechanical. I swap the five imports, the five constructor calls inside the synchronized blocks, and the five `getRequiredConverters()` references. The interface keys in the map and the cached field names (`_cateExtendDao`, `_widgetHotDao`, `_ruleDao` and so on) stay the same. Outside this file, the implementation classes themselves are renamed, including their constructors and the qualified `Outer.this` references inside their anonymous adapters and callables. CateExtendDaoImpl also has public static accessors, such as `getConverter` and `getInsertAdapter`, that take the class as a parameter type. Any caller of those still needs a look, along with anything else that names BudgetDataSource, WidgetDaoImpl or the "2" classes directly, such as DI modules or tests.

One edge case to watch: the old name WidgetDaoImpl disappears, but if any code elsewhere refers to it, the compiler may not catch it, for example a reflective or string-based lookup. That would fail only at runtime. A broad search for the old names is worth doing. Since WidgetDao and WidgetHotDao have similar names, I have to be careful not to point the WidgetDao entry at the renamed class. It should keep WidgetUserDaoImpl.

A test should check that each affected accessor (`cateExtendDao`, `billRemarkDao`, `widgetBaseDao`, `widgetHotDao`, `ruleDao`) returns an instance of the correctly named class, and that repeated calls return the same cached instance. It should also check that the type-converter map still has the same keys. WidgetDao and WidgetHotDao especially need to resolve to different implementations. A simple read and write through each renamed DAO against an in-memory database would confirm the behaviour is unchanged.